The home jobs test logs in a freshly created technician by hand: it builds a one-element boolean flag, fires the login API with a data callback and polls until the flag flips. That boilerplate clutters the test. Logging in should be a single step, as in the other tests.

Right now the test inserts a staff row and a matching user with password "123456". It then calls EPApiBase.login(phone, "123456"), sets a data callback that sets done[0], executes it and spins on until(() -> done[0]). Only the data callback is hooked. If the login errors, the wait probably just runs until whatever timeout until imposes, and the test never says why it failed. I'd rather replace this with a call to a login(phone) step in the test base. I still need to check that this step exists in AppTestBase or add it there. It has to use the same "123456" password the test inserts, and it has to block until the session is set.

This is the same kind of tidy-up as in RegisterActivity. There, a hand-made mDestroyed flag and its onDestroy override give way to the platform's isDestroyed().

The test's real assertions stay the same. After logging in and calling grant(), opening MainActivity must still show "施工提成" in data_row_1_layout. That does not prove the login completes before the activity opens.